Several fragment classes hold their argument-backed properties in fields with awkward names: a static array called $$delegatedProperties and per-property fields such as room$delegate, imageData$delegate and rotation$delegate. Dollar signs in hand-maintained Java identifiers are unusual, hard to read and easy to mistype, and some tooling and style checks treat them badly. I'd like these fields to follow ordinary Java camelCase naming, consistently across the affected fragments, with no change in behaviour. Each property should still read and write the same fragment argument through the same reference index.

Right now FotoMessageFragment keeps a static KProperty array named $$delegatedProperties. By the comment, index 0 is room, 1 is imageData and 2 is rotation. Each property has a FragmentArgument field named with a $delegate suffix, and the private getters and setters pass the matching array entry into getValue or setValue. The code itself is fine. The problem is only the identifiers: the dollar signs make them look special, they clash with normal Java style, and the naming in this class and its neighbours is not uniform.

The plan is a straight rename. The array becomes delegatedProperties, and the fields become roomDelegate, imageDataDelegate and rotationDelegate. Every use in the getters and setters changes with them. I'm not renaming the getters or setters, and I'm leaving the KProperty construction alone, including the name and signature strings such as "getRoom()Lde/norlania/f3/models/ui/ChatRoom;". Those strings describe the properties, not the Java fields, so they stay as they are. Another fragment already names its array propertyDelegates. I could unify on that name too, but I'll only drop the dollar signs here to keep the change narrow.

The one real hazard is the index mapping. Each accessor has to keep the same index: 0 for room, 1 for imageData, 2 for rotation. The order comment has to stay true. FirebaseImageFragment gets the same treatment for its authorText, storagePath and timestampText delegates, and the helper in AbstractFotoKameraFragment gets a clearer parameter name than this_apply. Before I finish, I still need to search the project for any reflection or string-based reference to the old field names, because a rename would quietly break those. A useful test sets room, imageData and rotation on a fragment and reads them back through the getters, which confirms each accessor still reaches its own argument.